The phone-binding view uses Java-unusual capitalised names for its result callbacks. The public methods that the view model calls when a code is sent, a code is verified, a bind succeeds or a request fails all start with an uppercase letter, and so does the single method in the bind-success listener interface. This does not match the lowerCamelCase convention used everywhere else, for example the view model's own onSuccess and onDataNotAvailable callbacks, and it makes the API awkward to read and implement. The callbacks and the listener method should follow standard Java method naming, with no change in behaviour.

BindPhoneView exposes OnSendCodeSuccess, OnVerifyCodeSuccess, OnBindPhoneSuccess and OnFail, and its nested OnBindPhoneSuccessListener declares OnBindSuccess. BindPhoneViewModel invokes the first four from its onSuccess, onBindPhoneSuccess and onDataNotAvailable callbacks. The success handler calls successCallback.OnBindSuccess() when a listener is set. Nothing is functionally wrong. The names just break lowerCamelCase and sit next to correctly named callbacks from the data layer. I'm renaming each to its lowercase-initial form and leaving the bodies alone: dismissing loading, toasting the server message or the error code with the message, storing the session id, reading the phone field at verify and bind time, and setting the phone on the session.

The interface name OnBindPhoneSuccessListener stays as it is. A type name starting with an uppercase letter is already conventional, and renaming it would touch more call sites for no gain. Only the method inside it changes. I also update the countdown comment in onTick that refers to OnSendCodeSuccess, so it doesn't point at a name that no longer exists.

Because these are public methods and an interface method, every caller and implementer has to change together or the build breaks. The view model calls each view method, including onFail from all three failure branches. BindPhoneFragment and ReplaceBindPhoneFragment both implement the listener anonymously with @Override. The abstract interface method helps here, because any implementer I miss becomes a compile error instead of silently dropping the callback. I should still search the project for any other OnBindPhoneSuccessListener implementations or other callers of the old names, for example reflection or other modules. A good check is that the project compiles, and that a bind-success path still reaches the fragment's listener, which sets the bind-phone flag or advances to STEP_3.